Two problems in the article reader's JavaScript bridge. First, the closing "download to read the full content" prompt at the end of an article only appears when the article offers both a PDF and an ePub. An article with just one of the two never shows the prompt, so readers miss the download offer. It should appear whenever at least one format is available. Second, text selection and touch tracking break on devices whose language uses a comma as the decimal separator. Coordinates passed into the page must always be valid JavaScript numbers, whatever the device locale.

Right now the block that builds the last-page prompt fills `pdfContentBtn` and `epubContentBtn` with button labels. The ePub label is set only when `data.getBookId()` is non-null and non-empty. It then calls `appendLastButton` only when both labels are non-empty, because the condition joins the two checks with AND. So an article with only a PDF, or only an ePub, gets no prompt. The intent is clearly "offer whatever is downloadable," so the condition should be OR. Both labels are still passed to `appendLastButton` as before, and one of them may now be an empty string. I expect the page's JavaScript treats an empty label as "no button," but that needs a look to confirm it doesn't render a blank button.

The selection helpers `startTouch`, `setStartPos`, `setEndPos`, `startMove` and `endMove` build JS calls with `String.format` and `%f`. Without a locale argument, `%f` uses the default locale, so on German or French devices the result looks like `startTouch(12,500000, 40,000000)`. JavaScript then reads that as four arguments, and selection positions come out wrong. Passing `Locale.US` to each of these `format` calls keeps the decimal point as a dot. I prefer that to string concatenation of the floats, because it keeps the existing format strings and output precision. It's also more contained than changing the default locale, which would affect the rest of the app. The `screenBound` boolean is already concatenated as `true`/`false`, so it is unaffected.

Other `String.format` calls in the file that pass numbers into JS probably deserve the same treatment. I'll check the rest of the class while I'm in it. The `Log.d` lines use concatenation and are fine either way.

For tests, I want to pin three things. The prompt call must be emitted when only the PDF label is set, when only the ePub label is set, and when both are set. It must not be emitted when neither is set. And with the default locale set to something like `Locale.GERMANY`, each selection method must produce a script string with dot decimals and exactly two numeric arguments.